The Anko UI components take a loosely typed context: `AnkoContext<*>` in some, a lone type parameter in others. Helpers like going back or removing a fragment are called through free functions that take the context. Make each UI component typed by its owning fragment and its view model, so screens like ListSquadUI get a context that knows its owner. This makes the call sites simpler and type-checked.

ListSquadUI already declares `AnkoComponentCustom<ListSquadFragment, SquadVM>`, but its layout override still takes `AnkoContext<*>`. Because of that, the back arrow calls `onBackPressed(ui)` and the newSquad binding calls `removeFragment(ui, ui.owner as Fragment)`, passing the untyped context into helpers. I am changing the base component so that `createView(ui)` receives `AnkoContext<Owner>`. Once that is in place, this override has to narrow to `AnkoContext<ListSquadFragment>`, or it no longer overrides anything.

With a typed context I can call `ui.onBackPressed()` and `ui.removeFragment(...)` as extension calls, the same way IconUI and the new DraftEndUI use `onBackPressed()`. I'm keeping the `ui.owner as Fragment` cast for now rather than tightening it further. The behaviour of the binding is unchanged: only a true `vm.newSquad` removes the fragment.

Other components such as SquadUI and IconUI already have the same migration. The extension versions of these helpers probably have to exist or be confirmed for the typed context. A test should check that tapping back and emitting true on `newSquad` still pop the screen, and that false leaves it in place.